The all-services walkthrough test opens each service from the main list. For most services it only checks that the screen opens. For "报事报修" (report and repair) it stops there, so nobody checks that the fee standard page shows what the server sends. If that page broke, for example by showing blank or stale text, the suite would still pass. The walkthrough should go into a house repair from the repair list, open its fee standard, and confirm the server's fee text, such as "门窗维修：上门费20元", reaches the page.

Today the loop in AllServerActivityTest opens every service. It runs extra steps only for FacePassagePassActivity (takesAFace) and ETCActivity (etcGoesOnBothWays). After that it finishes activities until it is back at the list. The repair service gets no deeper check, so its fee standard flow is never driven. I'll add a third branch keyed on the service name, service[0].equals("报事报修"). That follows the existing service array, and I don't know of a distinct activity class for the repair menu to test with instanceof.

The helper keeps hold of the current activity. It then clicks position 1 of the companyRepairList GridView with performItemClick. It does this inside host.until, because a house repair goes on only once the user's address is in, so the first click may not navigate straight away. It clicks again only while the menu is still current, and waits for MenuServeSecondActivity. Next it taps the title bar's rightLayout through the existing container() helper and waits for WebViewTemplateActivity. The content lives in a WebView that is the first child of the R.id.webView group. I'll read Robolectric's shadowOf(page).getLastLoadDataWithBaseURL().data, assuming the template loads HTML with loadDataWithBaseURL. If it loads a URL instead, this check needs a rethink.

The real thing to pin down is that the fee text is the server's, not a local placeholder. So the test asserts that the data contains "门窗维修：上门费20元". That string should match what the fake server returns for the fee standard, which I still need to confirm in the server stub. The assertion sits inside host.until because the request is asynchronous. Position 1 assumes the house repair item sits second in the grid. The cleanup loop that follows still unwinds these extra activities back to the list. I need new imports for WebView, MenuServeSecondActivity and WebViewTemplateActivity.